The host-side test base class offers little beyond raw HTTP requests. Every test class that needs another client's actions, such as an author ordering and paying for a review, a user becoming a certified expert, or an expert picking an order, has to build query strings and sign in by hand. Small helpers for typing into a field, reading a field or checking an alert dialog are copied privately into several test classes. The seeded account number and the shared password are also redefined in each class. These should all live once in the shared base so that tests read as user stories and do not drift apart.

Today HostTest gives subclasses the stub server, the application, a `request` method for raw HTTP and view helpers like `shows`. Anything another client would do has to be spelled out by hand in each test. SettingsTest carries its own TEL and PWD and its own `type` and `alert`. ReviewOrderTest has a private `text`. ApplyPayTest has a `type` that casts to EditText. ReviewOrderTest also builds a GET URL with a token pasted into the query string. The copies have already drifted: SettingsTest's `alert` returns the latest dialog's message even after that dialog is dismissed, so a later check can match an old alert.

I want one layer of helpers in HostTest. First, a `call(path, key, value, ...)` that POSTs to `b1/` + path with URL-encoded pairs. Encoding matters because names like 李 and 北京医院 travel as query values. UTF-8 encoding throws a checked exception, which I rethrow as AssertionError to match how `request` handles IOException. Since `request` is what checks for a good reply, `call` returns the parsed JsonObject, and `getAsJsonObject("result")` can chain straight off it.

On top of `call` I build the story steps. `token(tel)` signs in with the shared password and returns the token. `order` has the seeded author add a review order for a paper and returns the order code. `paid` reports Alipay's confirmation through `pay/getAlipayStatus` with a made-up trade number. `expert(tel)` registers a user, uploads a credential photo through `r2/attachments`, and registers them as an expert at step 3. The first name is the last two digits of the number, taken with `tel.substring(9)`, so this assumes an 11-digit phone number. `pick` looks up the order's id in `server.peer.orders` and posts `review/{id}/pick`. The field names (`paper.id`, `serve.id`, `serveContext.id`, `typeInvoice`) have to match what the stub server and app expect, and I should check them against the stub's handlers.

AUTHOR and PWD become protected constants on the base. SettingsTest's TEL just aliases AUTHOR. The other classes, and probably the ExpertHost and AuthorTest hierarchies, need checking for their own PWD so nothing shadows or clashes with the base constants.

For the view helpers I cast to TextView rather than EditText. It covers both, so `type` and `text` work on labels and inputs alike. `alert()` idles the main looper first, so a dialog posted from a callback has shown by the time I look. It returns null unless the latest dialog is still showing, and I use `String.valueOf` on the message so a dialog with no message cannot throw. `alerted(msg)` asserts the message and then dismisses the dialog, which means a second check within the same test can only match a fresh alert. `getLatestAlertDialog()` keeps returning a dismissed dialog, which is why the `isShowing` guard is needed. All of these are static, so they don't depend on the test instance.

The private copies in SettingsTest, ReviewOrderTest and ApplyPayTest have to go, along with the imports they no longer use. ReviewOrderTest's viewAssess lookup can switch to the new `call`. That turns it into a POST, so whether the stub answers POST on that path still needs a look.

Tests should pin down a few things. The seeded author can sign in with PWD through `token`. An order made through `order` and then `paid` shows up in the expert's hall. `expert` leaves a user who can `pick`. And `alerted` followed by `alert()` gives null until a new dialog appears.